The header comment on PdfViewerView says every page is rendered off the main thread, which no longer matches how the viewer works. Anyone reading it gets the wrong idea about threading and layout. The description should accurately say what happens off the main thread and what happens per page.

The class comment says the PDF, from a file or base64 data, is shown as a scrolling list of page images rendered off the main thread. It also says the screen is told when the reader reaches the last page. As I understand the current behaviour, only opening the document happens in the background. Each page is then probably drawn when its list item is bound, so the item has its real height at layout time. The comment describes an older or imagined design, and that matters to anyone touching threading or scroll-to-end detection.

This is a documentation-only fix, with no code change in this file. I'm rewording the summary to separate the background open from the per-page render on bind, and to say why: the height is known at layout. I'm keeping the last-page and "accept" sentence as it is. Nothing here needs a test, though I should check the bind path really renders synchronously so the new wording is true.